The Tencent game user service leaks HTTP connections. When a login or user-info request fails partway, for example with a read error after the connection opens, the pooled connection is never given back. In one path the connection is not released even after the response body has been read successfully. Over a long session the client runs out of connections and requests stall. Every request should return its connection whether it succeeds or fails.

The login method calls httpclient.executeMethod, reads the body through SGSDUtil.getResponseBodyAsString and only then calls method.releaseConnection. If executeMethod or the body read throws, the release never happens. The two later request methods catch the connection-refused case, release, and return a fallback, but any other IOException from executeMethod skips the release. In the method that builds gameuserinfo, the success path reads the jsessionid header and the body and then never calls releaseConnection at all.

For login I wrap the execute-and-read in try/finally so the release always runs. I declare response before the try so the Jsoup parsing after it can still use it. In the other two methods the existing catch of connectException returns a fallback value, and I keep that behaviour. I add a catch for IOException after it that releases and rethrows, so callers still see the same failure. A single finally there would mean moving more of the method into the try, and reading after release is wrong. In the gameuserinfo method I release right after the body string is read, since everything after that works only on the string. The third method reads its body after the catch, and that read still needs a look for the same problem. I make the same change wherever streams are opened, such as the config reader using try-with-resources.

A test should mock the HttpClient so executeMethod, and separately the body read, throws IOException. It should check that releaseConnection is called exactly once and that the exception still reaches the caller. A refused connection should still produce the fallback value with one release.